The main screen's pager adapter has a misleading name. It is called RequestHolder, but it only builds the tab fragments for the ViewPager. Its default tab is a fragment class named AdManager. These names make the screen hard to follow. Both classes should be named for what they do.

Right now MainActivity builds a RequestHolder from the support fragment manager and the "tab" intent extra, then sets it as the ViewPager's adapter. RequestHolder is really a FragmentPagerAdapter with a public mutable position field. It returns BoosterFragment for case 2, and its default branch returns an AdManager, which by its use is a fragment for the CPU cooler tab. Nothing about "request holder" or "ad manager" describes this. I'm renaming the adapter to MainPagerAdapter and the fragment to CpuCoolerFragment. I'm renaming rather than wrapping or aliasing the classes, so only one name stays in use. Behaviour stays the same: the constructor arguments, the offscreen page limit of 3, and the tab mapping don't change.

In MainActivity that means updating the import, the pagerAdapter field type and the constructor call. Other code may refer to these classes, or to MainActivity.pagerAdapter's type, by their old names, for example fragments that read position. That still needs a search. Layouts or manifests may also name AdManager and need checking. A quick test should confirm that the default tab index still opens the CPU cooler fragment.